On a fresh database with no timer settings yet, starting the application can fail while the timer beans initialise. A timer whose settings cannot be read should still be registered so it can be found and managed, and the application should still start. Only the missing settings should be reported. Today, one absent settings record can keep the whole deployment from coming up.

Today `startTimer`, the `@PostConstruct` of `TimerAbstract`, runs under the container's default transaction handling. It registers a `PbTimerTask` built from `self()`, which asks the injected `SessionContext` for a business object of `getClass()`. Then, inside a try, it calls `ejbTimers.interruptUnfinishedRuns(code)` and `ejbService.findTimerRec(code)`. On a new database the settings lookup fails. The try catches the exception, but the surrounding transaction is probably already marked for rollback, so the lifecycle callback still fails and deployment stops. Asking the context for a business object inside a lifecycle callback, and using `getClass()` there, is also fragile.

I mark the callback `@TransactionAttribute(NOT_SUPPORTED)`, so the settings reads run without a transaction that a failed lookup could doom. I also register `this` directly and drop the `SessionContext` field and `self()`. A comment will say why the callback runs outside a transaction. I still need to check how `PbTimerTask` calls back into the bean: with a plain instance, those calls no longer pass through the container. Subclasses that relied on `self()` also need a look. A test should start against a database with no timer record and assert that the application deploys and that the task for that code is present in `PbTimerTaskStorage`.